The home screen's profile-image download task touches the loader view from its background thread, which can crash or misbehave. It also leaves the downloaded image stream open. The loader should be shown safely, and the stream should be released after every decode.

In HomeActivity, DownloadImageTask.doInBackground sets loaderImgProfile.visibility to VISIBLE directly. That method runs on AsyncTask's worker thread, and Android views must only be touched on the main thread. So this can throw CalledFromWrongThreadException or simply not update reliably. The same method opens the stream with FirebasePerfUrlConnection.openStream, hands it to BitmapFactory.decodeStream, and never closes it, so each image load leaks a connection stream.

I could move the visibility change into onPreExecute, which also runs on the UI thread. I'd rather wrap it in runOnUiThread inside doInBackground, because the same pattern is being applied to NewsActivity's similar task and this keeps the two consistent. For the stream, Kotlin's use closes it even when decoding throws. The existing catch still logs the exception and leaves mIcon11 null. A test should check that the loader shows without a thread exception, and that the stream gets closed on both a successful and a failed decode.